The home video feed misbehaves in several ways. The watch-time report goes out under the video just selected instead of the one the user was watching. Scrolling to load more can fire overlapping requests, and items collected before an empty or non-array page never appear. The product-link lookup can lock up for good. A second comment video starts at the wrong page, or the comment guard sticks. Ads get placed behind the playing page and are fetched even when ads are turned off. The two-press back-to-exit check never arms. All of these should behave correctly.

The watch report is the clearest bug. In the page-change listener, shangbao() runs after mPlayingVideoModel has already been set to urlList.get(position). So the span from the previous selection until now is sent under the new video's id. I need to read the item at mLastPostion before it is overwritten and make that the playing model for the report. Then I call shangbao() right after the same-position guard, and only after that switch to the new page. I read it from the list rather than trusting mPlayingVideoModel, because a bind may have changed that field in between. A test should scroll one page and check that every new "video-log 0" entry carries the first video's id.

Loading more has three problems. First, isVideoLoadFished is checked but never cleared before the request, so concurrent calls all go through. I clear it up front and set it back at the top of onResponse. Second, the check on getJSONArray("data").toString() throws when data is not an array, so I test data with instanceof JSONArray instead. Third, items pile up in urlListTem until there are more than 20, and an empty page or a missing array leaves that pile stranded. One helper will copy the pile, clear it, and on the UI thread append it to urlList, notify the adapter and call judgeTaoBaoKe. That also stops urlList from being changed on the network thread. Every end of the chain calls this helper: a full batch, an empty page, or a non-array page. If the pile is empty, it does nothing.

judgeTaoBaoKe only sets isFinish back to true when the response for the last index comes in and isHasTaoBaoKe is already set. A failure, an out-of-order last response, or no product links at all leaves the guard closed for good. A counter can fix this instead of comparing indexes. It starts at one for the loop itself, goes up once per request, and goes down in onFailure, at the end of onResponse, and after the loop. When it reaches zero, isFinish is released on the UI thread, and the adapter is notified only if isHasTaoBaoKe was set.

For comments, commentPage only goes up, so opening a second video carries over the first video's page. It should go back to zero on a fresh load. On load-more, the empty-data branch never releases isLoadCommentFinished and builds a new dialog. It should release the guard and show a dialog only for a fresh load. A test can add more than a page of comments to one video, scroll the dialog until every one is loaded, then move to the next video and check the count.

For ads, items inserted at or before mCurrentPosition shift the playing page. So I only place an ad when i > mCurrentPosition, and I call notifyItemInserted(i) for each one. The follow-up initTTAd() should run only when the stored "ad_show" value is "1".

The smaller fixes are these. The share download listener is never unregistered, so I remove it once its file completes. In the first data load, an empty page used to skip setup entirely. It should still fall through to urlList.get(0) when there is data. And it should advance page before fetching again, because otherwise it probably asks for the same page again. onKeyDown never updates exitTime, so the two-press window never starts. I will update it on the first press.